The new move-to-folder sheet needs design-system colours that the palette object does not offer yet: a sheet surface colour, enabled and inactive icon tints, and the primary action colour. Each must follow day and night mode so the sheet matches other sheets.

Today the palette object holds only a few themed groups: background colours, inner theme colours, screen backgrounds and a running colour. The move-to-folder sheet (MoveToFolderStore drives its list and its enabled or disabled move button) has nothing in the palette object to read for a surface, icon tints or a primary colour. I add small nested objects built from ThemedColor, the same way the existing entries are built. JetLagPalette.Base_Elevation_1 is white in light mode and 0xFF1C1C1E in dark mode, matching backgroundColors. JetLagIcon.ENABLED reuses the primary text pair, and INACTIVE is 0xFF8E8E93 in both modes.

For the primary colour I point JetLagPrimary.COLOR at the existing button colours in garteto.tokens.ColorPalette instead of copying hex values, so it stays in sync with the buttons. The fully qualified name is probably needed because the two palettes share the name ColorPalette. A test should check each pair in both modes.